In WebViewFormonsterActivity, the callback overrides for the web view's download listener and its NBSWebViewClient use meaningless parameter names such as arg0–arg4, s, s1, i and str. Reading the code means looking up each callback's signature to work out which argument is the URL, the MIME type or the error code. The parameters should carry descriptive names that match what each value is, so the URL handling and error paths are easy to read and review. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the download listener's onDownloadStart takes arg0 through arg4. It checks arg0 for emptiness, parses it into a Uri and fires an ACTION_VIEW intent. The web view client overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading with parameters named s, bitmap, i, s1 and str. The logic is simple, but it is hard to follow when the one value that matters, the URL, goes by three different placeholder names across neighbouring methods.

The fix is to rename the parameters after the Android WebView callback conventions. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. The page callbacks get url, and onPageStarted gets favicon for the bitmap. onReceivedError gets errorCode, description and failingUrl, and shouldOverrideUrlLoading gets url. I'm choosing these names over inventing my own because anyone who knows the platform API will recognise them at once. I'm not restructuring the logic or moving to newer overloads such as the WebResourceRequest variants. That would change behaviour, and possibly the minimum API assumptions, which is out of scope for a naming cleanup.

The one hazard is shadowing. The enclosing method calls webView.loadUrl(url), so there is probably a local or field named url in scope. Naming the anonymous class parameters url shadows it inside those callbacks. That is what I want, since every use inside them should refer to the callback argument. I still need to confirm that no callback body meant to read the outer url. From what I can read, each body uses only its own argument. The webView parameter already shadows the field, which is why the code uses WebViewFormonsterActivity.this.webView for the null checks, and that stays untouched. Every reference has to be renamed together, including the super calls, the startsWith checks, loadUrl and Uri.parse, or the code won't compile or will silently pick up the outer variable.

There is no behaviour to test beyond confirming nothing moved. A compile check, plus an existing smoke test if there is one, should show that http and https links still load in the view. Mailto and tel links should still be swallowed by returning true, other schemes should still launch ACTION_VIEW, and downloads should still open externally.